The help and feedback screen's "all tabs" category popup needs its tab container to keep using the flexbox divider drawable. The current way of setting that divider is a problem for the build, and the popup must keep the same spacing between tabs.

In the popup setup, after inflating PopupAllTabsBinding and building the PopupWindow, the code assigns the drawable from getDrawableWithContext(R.drawable.bg_flexbox_divider, requireContext()) to tabContainer using Kotlin's property syntax, dividerDrawable. That syntax only works when Kotlin can pair a Java setter with a matching getter. The container is probably a FlexboxLayout, which appears to expose only separate horizontal and vertical divider getters next to a single setDividerDrawable. If so, there is no dividerDrawable property to assign, and the assignment does not resolve.

The smallest fix is to call setDividerDrawable directly with the same drawable and context. It sets the same divider without relying on property synthesis. I could instead set the horizontal and vertical dividers separately, but one setter call keeps the current intent of using the same divider in both directions. The padding code that follows stays as it is. Other places that assign dividerDrawable on a flexbox container probably need the same change, and I should search for them. A check should confirm that the popup opens and its tabs still show the divider spacing.